Resending an OTP during sign-up relies on a sign-up-specific observer wrapper and reads the view model's resend LiveData field directly. The sign-up and email-login flows should share one result observer and go through view model accessors, so the callbacks stay consistent and easier to maintain.

Today ResendOtpClickListener only acts when timeOutRef.element is true. It then calls resendOtpCode(phoneNumber), and it observes the public resendOtpLiveData field with a com.telrario.paradise.FunctionObserver that wraps a SignUpResultHandler. OtpVerifyClickListener follows the same pattern with messageLiveData. The email-login listeners instead import a ResultObserver nested inside EmailLoginActivity. That leaves two wrappers doing the same job, tied to specific activities. I'm moving every caller onto a single app.ui.ResultObserver, and I'm reading the LiveData through getResendOtpLiveData() rather than the field, which probably matches how the view model exposes it from Kotlin.

The call site still passes signUpActivity as the lifecycle owner, and the flag is still cleared after observing, so gating and resend behaviour stay the same. I still need to check that ResultObserver accepts a Function1, since SignUpResultHandler now extends kotlin's Lambda and implements Function1. A test should confirm that a resend when the flag is true triggers exactly one resendOtpCode call, and that the handler receives the emitted result.